The side menu crashes when an item is selected before its row has been drawn, for example when a screen is opened programmatically by its view id before the menu list is on screen. Today this passes a null row view and throws. Selecting an item should work whether or not its row exists yet, and the highlight should appear once the row is drawn.

Right now setSelectedMenuItem assumes fromView is non-null. It resets the previous selectedView's icon and text colour, then calls findViewById on fromView to set the selected icon and the privmenu_item_text_selected colour. setSeletectMenuItem(String) documents that a matched item's row must already be inflated, but callers that select by id before the list is laid out have no row, so they get a null fromView and a NullPointerException. I'll guard only the highlighting of fromView, and still record selectedMenuItem and selectedView, even when the view is null. The existing code already null-checks selectedView before resetting it, so a null selectedView later on is fine.

A null view alone leaves the row without its highlight. The fix is for setMenuItemContent to compare against selectedMenuItem when it binds a row, apply the selected style, and probably update selectedView so a later deselect resets the right row. I still need to check that method and that recycled rows get their normal style back. Both javadocs need updating. A test should select by id before layout, confirm there is no crash and that selectedMenuItem is set, then bind the rows and check the highlight.